The Home screen tests cover connecting, disconnecting and fixing the network, but nothing covers the region limit. If the user comes back to the app with a SIM from a country the server limits, the running VPN should stop and the regions-limit dialog should appear. A regression there would go unnoticed, because no test reaches that path. I want a test that connects through Home, then brings Home back to the foreground under a limited SIM country, and confirms that the VPN ends up stopped and the limit dialog is showing. The other Home tests must keep working as before.

Right now the test class signs in through the splash screen, binds the VPN service, allows VPN preparation and opens HomeActivity, all in one @Before method, and then idles. Every test starts with Home already open and with the backend reachable. That setup suits the connect and fix-network tests, but it rules out a test that needs Home to open under different conditions, such as while the backend is down.

To reach the region-limit path, Home has to open while its region check gets no answer. The VPN can then connect normally. After that, Home returns to the foreground with a limited SIM and asks again. If the backend is reachable when Home first opens, the check is answered right away with a non-limited SIM, and the later resume probably never produces a limited answer. So the @Before method should only sign in and bind the VPN. Opening Home becomes a private helper, and the two existing tests call it as their first step. Their behaviour stays the same; only the moment Home is built moves.

The new test stops the shared BackendServer and builds HomeActivity through an ActivityController, which it keeps so it can drive the lifecycle later. After idling, it starts a fresh server on port 18080 and assigns it back to the static field, so the class-level teardown probably stops this new instance. Then it taps the connect button and checks that the state is Connected. Next it sets the SIM operator on the shadow TelephonyManager to "43211", a country the test backend limits. It takes Home through pause, stop, restart, start and resume on the same controller. I drive the lifecycle instead of building a new activity because the behaviour under test is the existing Home instance returning to the foreground, not a fresh launch.

The region check goes over the network and does not finish within a single looper idle. So the test polls: it idles the main looper and sleeps briefly, for up to 10 seconds, until the VPN state becomes Stopped. It then asserts Stopped, and it asserts that the fragment manager holds a fragment tagged with the simple name of RegionsLimitDialogFragment. Checking both the state and the dialog matters, because either one alone could pass when only half the behaviour works.

HomeActivity.isRegionLimit is static, so once it is set to true during this test, it would stay true for every later test in the same JVM. The connect tests could then fail or behave differently depending on run order. An @After method resets it to false after every test. That only makes sense now that a test can raise it, and it belongs in teardown, not at the end of the new test, so it still runs when an assertion fails partway through.

I still need to confirm a few things. Stopping the server and starting it again on the same port must work within one class run. The class-level cleanup must stop whichever server instance the field holds at the end. And the SIM operator set through the shadow must be what Home reads when it resumes. I also update the class comment so it says that a limited region stops the VPN.